In `MiningStateTracker`, the private `decryptString` helper takes two parameters called `string` and `string2`. From the signature alone, a reader cannot tell which one is the Base64 payload and which is the key material. The parameters should get names that say what each one is, so the method is easier to read and to call correctly. Its behaviour must stay exactly the same.

Today `decryptString` takes the MD5 digest of its second argument and cuts it to a length taken from `constants[25]` to build a DES `SecretKeySpec`. It inits the cipher with `constants[23]`, which the comment says is decrypt mode. It then Base64-decodes the first argument, decrypts it, and returns the result as UTF-8. On any exception it prints the stack trace, and the comment says null is what results. The comment above the method describes the roles, but the names `string` and `string2` hide them. That makes it easy to swap the arguments when reading or editing.

I plan to rename the parameters to `encoded` and `key` and update their two uses in the body. I leave the constants lookups and the encrypted data alone; I will not try to decode them. The parameters are local, so callers are not affected, and the argument order stays the same. Since the behaviour does not change, the check is that the project still compiles and that any existing decryption results are unchanged.